The product selection screen no longer lines up with its view model. It writes the premium/smoking choice straight onto a property, and it calls the equipment check as a function. Bring the screen in line with the view model's current API so it builds again. The spinner selection and the message text should behave as before.

When the smoking spinner changes, the fragment sets smokingSelected from whether the position is non-zero. It then assigns that value straight to viewModel.isPremium. When it builds the header text, it calls hasEquipment() to decide whether backText follows dateText, or stands alone when there is no date or label text. The view model now exposes hasEquipment as a public val backed by screen.isKodamaTubameFree. Premium probably now changes only through a method, likely because the setter is no longer public. I will route the spinner through viewModel.setPremium(smokingSelected) and read hasEquipment as a property. I will not keep a local wrapper function that duplicates the view model's flag.

The text rules stay the same. Label text still wins over equipment after a date. Equipment text is still checked before the page title. I still need to check which receiver hasEquipment resolves against at that spot, so that it reads the view model's flag. A test should confirm that picking the non-zero spinner position sets premium, that position 0 clears it, and that backText appears only when there is no label text.